The "not yet implemented" reporting is reached through a separate error utility class. The same reporting facility is also available on the general utility class that many of these files already import. JavacMapper and its neighbours should report these cases through the general utility instead, so there is one place for the helper. The old class can then be retired without breaking callers.

In JavacMapper, every path that cannot map a javac error back to the original source calls UError.NYI with a diagnostic string. That covers a thrown exception during mapping, a null fn, a null line_map_info, a missing LineMapInfo for the line, and an original code line whose text cannot be located. After each call the method either returns the unmodified javac_error or, in the last case, leaves the caret and code line untouched. The only dependency on UError here is NYI. I'm consolidating that helper onto Util, which other files (GTree, the Jtest class) already import alongside UError. So the change is to swap the import and retarget each call. The arguments and the fallback returns stay as they are, so mapping behaviour doesn't change. I'm not aliasing or wrapping UError, because the point is that no caller depends on it any more.

This has to happen across the codebase together. ErrorHandler, ClassInstrumenter, DbcOptions, Javadoc, JSP, Signature and others make the same calls, including the no-argument NYI(), so Util probably needs both overloads. Files that already import Util will end up with a duplicate import. Java tolerates a duplicate single-type import, but it's worth tidying later. Before retiring UError I still need to check that nothing else uses other members of it. A test should confirm that mapError's fallback paths still return the original javac_error and that a full build compiles with no remaining UError references.